The dependency wiring in AppComponent still wraps several core component providers in explicit `(Source)` casts: the request settings, cookie, session and storage providers. These casts add noise and hide whether the fields really have the type the factories need. A wrong field type would only surface at run time. I want the casts gone so the compiler checks the wiring directly, with the object graph and its behaviour unchanged.

Where AppComponent builds its memoized factories, it passes several fields of coreComponent through a `(Source)` cast: requestSettingsProvider into the MultiDependencyFactory for mediator settings, cookieSource into the cookieManager factory, sessionSource into the sessionProvider BinaryDependencyFactory, and the three storage fields into sessionStore. The casts exist probably because those fields are declared with a broader or different type on the core component. A cast there tells the compiler to trust us and defers any mismatch to a ClassCastException. I prefer to make the field types precise and drop the casts. I don't want to add a typed accessor or re-wrap each field at the call site, because the factories already take Source arguments and the fields should simply carry that type.

So the real work is elsewhere. The fields on the core component class need to be declared as Source, or a subtype of it. Whatever assigns them has to produce a Source, and I still need to check every such assignment. Any other casts on these fields in other components should go the same way. Nothing about construction order, factory indices such as 1, 7 or 3, or memoization changes. The main check is that the project compiles without the casts. A test worth adding resolves cookieManager, sessionProvider and sessionStore from a built graph and confirms they return the same kinds of objects as before, with no cast failures.